The move code names its coordinates backwards: the first argument of the move methods is the column (the log prints it as x), yet it is called row. The game's currentPlayer() returns the human's colour, not the side to move, and a board comment misstates what 1 means. These names should say what the values really are.

In AiTask.play, and in makeMove and humanMove in ReversiGame, the first parameter is named row and the second col. The log already prints the first as x, and humanMove's Javadoc calls the second the X coordinate, so names and docs disagree. I want to rename the parameters to column, row and keep the argument order. Swapping the values instead would change where stones land. Probably board.getColorAt and playMove also take x first, but that still needs a look. The comment saying 1 marks an empty cell should say it marks a legal move.

currentPlayer() is easy to confuse with board.currentPlayer, the side on turn. Its own comment says it returns the human's colour, or None only when neither side is Human. I'll rename it to humanColor and update every caller: hasMove, undo, SettingsDialog, UpdateTask and their comments, plus MenuTest and KeepTest. Behaviour should not change. A test should pin down that a tap at a given x and y fills that exact cell.